PushFragment and the other fragments reach their host activity through getLifecycleActivity(). That is not the standard way a fragment gets its activity, so it probably comes from somewhere it shouldn't, such as a library class. It makes the fragment code fragile and unclear. I want every fragment to obtain its host activity the usual way for a Fragment. The database setup, the callback cast, the detail-info request and the launch of the detail screen must behave exactly as they do now.

In PushFragment, init() builds DatabaseHelper from getLifecycleActivity(). It also casts that same object to OnDatabaseCallback, which throws ClassCastException if the host does not implement it. The detail request asks M.getM for "AppUrl" with it. The click path builds an Intent to target_control from it and calls startActivity on it before posting sphandler 500 ms later. Everywhere, the call is only used to get the host activity. Fragment's own getActivity() returns exactly that. So the fix is a plain rename to getActivity() at each call site, not a local helper or a cached activity field that could go stale.

The same pattern appears in ContentFragment, where Glide, the token check, DBHelper, ContentListAdapter and the presenter refresh calls all use getLifecycleActivity(). I'll change those in the same pass, and probably the other fragments too, so nothing in the project still uses the old call. I'll leave the MainActivity.activity static that feeds "mb_id" as it is. That is a separate concern.

One caveat carries over. getActivity() returns null once the fragment is detached. Any call made late, such as the 500 ms postDelayed refresh in ContentFragment or a Retrofit callback, will still fail then, as it presumably does now. I am not adding guards here; that is a separate fix. To test it, I'll open PushFragment in its host activity and check that the list loads from callback.selectAll(). Then I'll tap an item and confirm target_control starts with bo_table set to "write_" plus the board name. I'll also make sure the project builds with no getLifecycleActivity() calls left in the fragments.